This file no longer compiles against the current sandbox and formatting helpers. Listing an instance's files and reporting a file write should build again and behave as before, including listing the game directory itself and naming "dir" in errors.

In listFiles I call sandbox.existing with the named arguments paramName = "dir" and allowGameDir = true. Those names probably no longer match the helper's parameters, which are probably now argName and allowRoot. The write path passes bytes.size, an Int, to Formatters.bytes, which probably takes a Long now. Kotlin does not widen Int to Long on its own, so both calls fail to compile. Other files have the same kind of mismatch, such as renamed string() options and TunnelRouting arguments, so I am bringing call sites in line with the helpers rather than bringing back old names or adding an Int overload.

The fix is small. I pass argName = "dir" and allowRoot = true, and convert the size with toLong(). I still need to confirm that allowRoot means the same as allowGameDir did, so the sandbox root stays listable. A test should list the root directory, check that a file path is rejected with the invalid "dir" error, and check that the write message shows the formatted byte size.